This view, and several binding classes in the same package, refer to resources through imports like com.melberix.creativecenter.R$styleable, R$dimen, R$layout, R$id and R$drawable. That is not how the generated R class is reached from source. These references should not be expected to resolve, and the module probably fails to compile until they do. Every resource reference should go through the normal R class with nested access, such as R.styleable.…, R.dimen.…, R.id.… and R.drawable.…. Resolved attribute values, defaults and behaviour must stay exactly as they are.

CircleProgressView reads its XML attributes in the three-argument constructor. It obtains a TypedArray for creative_CircleProgressView and reads a few values with their defaults: backWidth (default 5), backColor (0xffcccccc), progWidth (10), progColor (0xff0000ff), and the optional gradient pair progStartColor and progFirstColor, both defaulting to -1. It also reads cpv_progress (default 0) and then recycles the array. All of these lookups name the styleable through an import of com.melberix.creativecenter.R$styleable. The dollar form is the binary name of a nested class. Written in Java source, it is treated as a top-level class called R$styleable, and probably no such class is generated, so these references should not be expected to resolve.

The fix is to import com.melberix.creativecenter.R and qualify each reference as R.styleable.whatever. I could instead import the nested classes one by one, such as R.styleable, and keep the bare names. But the sibling binding classes already import BR from the same package and just need R in the same shape. A single R import keeps every file consistent and avoids a separate import for each resource type in the binding classes. The change touches only the type qualification. Attribute indices, default values and the -1 sentinel check for the gradient colours stay the same. That check treats opaque white as unset, and this change does not alter that behaviour.

Beyond this view, the same pattern exists elsewhere. CreativeLayoutMaterialTopBindingImpl uses R$layout in its includes and R$dimen for the isPad height. CreativeItemAdapterMaterialLoadingBindingImpl uses R$id for its sViewsWithIds slots 2–6 and R$dimen for tvName. CreativeLayoutMaterialSoundBindingImpl uses R$dimen and R$drawable. CreativeItemSceneEditDebugBindingImpl uses R$dimen for the 64/56 and 26/20 sizes. Each of these gets the same treatment: one R import, with the per-type imports dropped. Other files in the module probably carry the same pattern, so I still need to search for "R$" across the sources to make sure none are left behind.

Verification is mostly the build. The module must compile with no unresolved R$ symbols. Beyond that, a test that inflates CircleProgressView from XML with explicit attributes should confirm the stroke widths, colours and initial progress come through. With no attributes set, it should see the defaults above. For the bindings, a check that isPad switches between the expected dimensions would confirm nothing shifted.